The dialog API mixes naming styles. Some state is exposed through Java-style getter functions, like isClosed() and isContentActive(), and some constructor parameters have wordy or inconsistent names. Make the API read as idiomatic Kotlin, with properties for state and shorter, consistent parameter names, so that call sites stay uniform across dialogs.

DialogHost builds a DialogHostCore and passes it ownerModId, acquireHost and surfaceUsable. Its isClosed() forwards to core.isClosed(). The core is being renamed across the codebase. Its parameters become owner, acquire and hostValid, and its closed state becomes a read-only property isClosed instead of a function. DialogHost has to follow so it keeps compiling. The lambdas stay the same. acquire still resolves surfaceRef and calls NativeModalGuard::acquire. hostValid still checks that the weakly held component has positive width and height, among other conditions.

I keep DialogHost's public isClosed() as a function for now. I only change its body to read the property. Other files are converting owner interfaces, such as isContentActive and selection on dialogs, to properties. Whether DialogHost's own signature should follow probably depends on its callers, and that still needs a look. A test should confirm that isClosed reflects core state before and after close(), and that a zero-sized or collected surface is still treated as unusable.